In BannerManager, several method parameters have names that say nothing about what they hold, and some actively mislead. The launcher passed into initBanner, registerLifecycle and onLaunchResult is called "diff". The flag that says whether the launch worked is called "newNum". The BannerManager passed to the static helpers is called "launch", and the activity reference is called "leaf". This makes the banner setup and lifecycle code hard to read and easy to misunderstand. These parameters should have names that describe their role. Behavior must not change at all, including the public method signatures callers depend on.

BannerManager passes a Launcher through registerLifecycle into a ResultForwarder. Separately, onLaunchResult receives a Launcher and a boolean and forwards both to initBanner. When the boolean is true, initBanner registers an AdPositionChecker with AppHelper. That checker's isDefaultSlot and matchesConfiguredPosition defer to the captured launcher when it isn't null. Throughout this path the launcher is named "diff" and the boolean is named "newNum", and neither name tells a reader anything. The static helpers setCurrentActivity and getActivityOf take the manager as "launch", which is especially confusing next to a real Launcher type. The WeakReference argument is called "leaf".

I'm going to rename these parameters and touch nothing else. The launcher becomes "launcher" everywhere. The boolean becomes "success", since initBanner uses it to gate registration and it arrives through onLaunchResult. The manager becomes "manager" and the reference becomes "activityRef". I considered renaming the methods themselves or tightening the raw WeakReference type. I'm holding off on both, because either one would affect callers, and this should stay a pure readability change.

The one place that needs care is the anonymous AdPositionChecker. It captures the launcher as an effectively final local, so both overrides have to use the new name. I also need to check that "launcher" doesn't shadow any field or local inside those inner classes or the lifecycle callbacks, so each reference still resolves to the same variable. Java parameter names aren't part of the binary signature, so callers elsewhere need no changes. The existing behavior can serve as the test: banner initialization still runs only when the flag is true, both checker methods still delegate to a non-null launcher, and registerLifecycle still hands the same launcher to LoginManager through the forwarder.